The service list keeps offering another page when there is none, or stops early. Paging should follow the server's page count, which is reported along with the current page (counted from 0) and the total number of entries. Without that, users hit empty pages or never see the last ones.

Right now PageMeta reads cur_page, per_page and total_count, and hasMore() works out (cur_page + 1) * per_page < total_count. That only holds if the response actually carries a per_page field with the real page size. The server reports a total_page count in its place. So per_page probably stays 0, which makes hasMore() true on every page, or the page size in use does not match. I think the cleanest fix is to model the field the server really sends instead of rebuilding it from a page size. That means swapping per_page for total_page, replacing getPer_page() with getTotal_page(), and making hasMore() return cur_page + 1 < total_page.

Edge cases follow from cur_page counting from 0. When total_page is 0 there is no next page. When cur_page + 1 equals total_page we are on the last page. Anything that calls getPer_page() has to move to the new getter, and those call sites still need a look. A test should pin down that hasMore() is true on page 0 of 2 and false on page 1 of 2 and on 0 of 0.